In the two chunked copy routines in FileUtil, the local that holds each chunk's size is called `bytesRemained`. It actually holds how many bytes the current `read` call asks for, at most 16384. The remaining count is tracked separately in `byteCount`. The misleading name makes the loops harder to review and invites mistakes when someone edits them. Please give it a name that says what it holds, in both methods. The copy behaviour must stay exactly the same.

Both methods follow the same pattern. `byteCount` starts at `numOfBytes` and counts down. Each pass sets `bytesRemained` to `Math.min(maxByteReadSize, byteCount)`, passes it as the length to `raf.read`, and then subtracts it from `byteCount`. So the value is the size requested for this chunk. The name suggests the leftover total, which is `byteCount`'s job. A reader seeing `byteCount - bytesRemained` could easily think the arithmetic is wrong, or that the two variables overlap.

I'll rename it to `bytesToRead` in both methods: the declaration, the `Math.min` assignment, the `read` length argument and the subtraction. That matches how the value is used. The actual result of each call already has its own name, `bytesRead`, so the two stay clearly apart. A name like `chunkSize` would also work. `bytesToRead` reads more naturally as the argument to `read`, and it pairs with `bytesRead`. Nothing else changes. The end-of-file `break` in the first method stays, and so do the seek and the comments in the second method. The name is local, so no callers are affected.

The related cleanups in the tar extractor and encryption handler follow the same spirit. In the tar extractor a buffer named `bytesToRead` becomes `buffer`, so the name no longer means a byte array there and a count here. A test does not need new cases. The existing coverage should still pass unchanged: for example, a copy of 40000 bytes still goes in chunks of 16384, 16384 and 7232, and the returned totals are the same for sources that are shorter than requested.